The map pick-up screen's view lookups are cluttered with explicit casts on every findViewById call, in the activity itself, in the navigation header and in the address-details dialog. With the generic findViewById that current Android libraries provide, these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings and makes the long setup code harder to read. The screen should look up its views without the redundant casts, and behave exactly as it does today under both the old and the new theme.

Right now this activity gets its views through findViewById and casts each result: TextView for the title and address labels, Button for mAction, Adress1, Adress2 and the address-info button, LinearLayout for the containers and search rows, ImageView for the GPS, home and portfolio icons, DrawerLayout and NavigationView for the drawer, a Yandex MapView, and TextInputEditText and TextInputLayout inside the address-details dialog. Some casts wrap the whole call in extra parentheses just to call setVisibility on lin_drop_off or lin_drop_off2.

These casts exist only because findViewById used to return a plain View. It is now generic and returns a type the compiler infers from where the result goes, so every cast here is one the compiler flags as redundant. Nothing is broken. The reason to do this is the warnings, plus readability in a file where the lookups sit inside deeply nested callbacks. I will remove the casts and change nothing else: no view binding, no caching of the repeated finish_city, home or portfolio lookups, and no restructuring. Those changes would touch behaviour and deserve their own review, while this should stay a mechanical edit that is easy to verify.

Inference works in each kind of call site, but not always for the same reason. In assignments to typed fields or locals, such as mapTitleAddress, container2, tv5, housing and layoutH, the target type drives inference, and the compiler still inserts the checked cast at the assignment. A view of the wrong type would therefore fail in the same place as before. For the bare findViewById(R.id.lin_drop_off).setVisibility(...) calls, the type is inferred as View, and setVisibility is defined on View, so no cast is needed. The difference is that nothing checks the view is a LinearLayout anymore. That check never did anything useful, because the code only changes visibility.

The case I need to watch is set_buttons(dialogView.findViewById(R.id.btnContinue), ...). Here the type comes from the parameter of set_buttons. If set_buttons has exactly one signature taking a Button or a View, inference resolves cleanly. If it is overloaded with several View subtypes, the call becomes ambiguous and will not compile without the cast, so I still need to check its declaration. dialogView is a plain View, and View.findViewById is also generic, which I should confirm against the compile SDK the module targets. The same applies to navigationHeader.findViewById in initNavigationView.

Null handling stays the same. Where the code already guards against null, as with mNavigationView and navigationHeader, the guards stay. Where it dereferences directly, such as tv5, img_my_loc or the lin_drop_off rows, it will throw on a missing id exactly as it does now. The SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic, so that cast has to stay. The TextView casts on title_point and address_point in the dialog are used to call setText and setHint, which View does not define, so those casts are still needed and have to stay.

Verification mostly comes down to the module compiling with the redundant-cast warnings gone for this file, and in particular the set_buttons call site resolving without ambiguity. A smoke test should open the screen under both is_New_theme settings and, if possible, with both map providers, since the Yandex branch looks up mapview. It should also open the address-details dialog and check that the continue button is styled and that the drop-off rows show or hide as before.